Several accessors in Disciplina and Usuario have misleading names. There is a lowercase `putlength`, and parameters are called `nome`, `tam`, `User` or `modeladoTotal` where they hold a weight, index, login or credit count. This makes the API confusing to read and use. The names should match what each method actually stores.

In Disciplina, `putlength` stores `notasTamanho` and breaks the camelCase used by the other accessors, such as `putPesoNota` and `getAdicional`. `putPesoNota` takes its weight in a parameter called `nome`. `putAdicional` calls its index `tam` even though `getAdicional` calls it `i`. Usuario has the same problem throughout: `setCreditosTotal(modeladoTotal)`, `setLogin(User)`, `setSenha(Pass)`, and most of the discipline setters take a `nome` that is really a link, code, weight or grade. I'll rename `putlength` to `putLength` and give each parameter the name of the field it fills. Inside setters that assign through `this.`, shadowing the field name is safe.

Only the method rename affects behaviour. Every caller of `putlength` has to be updated, including `setDisciplinaLength` in Usuario, or the build breaks. ControleAcademico calls `Usuario.CRA()`, which probably needs to become `getCRA()`. A compile of the whole project, plus a round-trip check on `putLength`/`length` and `putAdicional`/`getAdicional`, should pin this down.